The export, share and screenshot tasks look up the window manager by passing the bare string "window" to getSystemService. This happens in many places: the engineer calculators, the unit converters (area, angle, acceleration, data transfer rate, density) and the background tasks. A raw string like this is easy to mistype. The compiler cannot check it, and lint flags it because getSystemService expects one of the platform's named service constants. I want every one of these lookups to use the framework's own window service name. The behaviour of the exports must not change. The point is only to make the calls readable and checked.

Each export routine in ExportTask follows the same pattern. It sets a background colour on a layout, casts the result of activity.getSystemService("window") to WindowManager, and creates a DisplayMetrics. It then fills those metrics through activity.getWindowManager().getDefaultDisplay().getMetrics(...) and goes on to render a bitmap or a PdfDocument. The string "window" is the value the platform defines for the window service, so the lookup works today. It is simply an untyped literal, copied across every calculator and converter branch: engineer_land_area_triangle, engineer_paint, engineer_pavement, engineer_plaster, uCArea, uCAngle, uCAcceleration. It also appears in the sibling tasks ShareScreenshotTask, ScreenshotTask, BackgroundTask and MassSharePdfTask.

The fix is to pass Context.WINDOW_SERVICE everywhere the literal appears. The constant holds the same value, so runtime behaviour is the same. In return, the call site states its intent, a typo can no longer slip through, and static analysis can tie the returned object to the WindowManager cast.

I considered a few alternatives. One is a local helper or a shared constant in ExportUtils. That would add another layer of names for something the framework already names. Another is getSystemService(WindowManager.class). That changes the call shape and the API level it needs, which I don't want to mix into a pure cleanup. A third is to drop the lookup, since the display metrics come from getWindowManager() and the local windowManager or systemService variable probably goes unused. I am not removing it here, because I want this pass to be mechanical and behaviour-neutral. If the unused variable matters, it can be a separate change.

Three of the other files add an import of android.content.Context. I still need to check whether ExportTask already imports Context. If it doesn't, the file won't compile until I add the import. I also need to search the whole project for any remaining getSystemService("window") calls, and for other bare service strings, so the cleanup is complete. Each site casts to WindowManager, and the constant must match that cast. WINDOW_SERVICE is the right one, unlike a similarly named service that returns a different type.

This change has no new logic, so the checks are straightforward. The project must build with no unresolved Context references. Lint should no longer report wrong-constant or string-literal warnings on these calls. An instrumented smoke test could run one image export and one PDF export from a converter such as uCArea. It should confirm that the output dimensions still come from the layout's width and height and that nothing throws. That pins down that swapping the argument left the export path unchanged.